Player still casts each element it reads from its card collection back to Card, even though the collection is now typed to hold Card. The casts are redundant noise that can hide real type mistakes. I want Player's card-handling code to read cleanly without them, and its behaviour must not change.

Player reads its cards in three places: getCardsToString, getAvailableCards, and the serialization-like method that appends ids and internals after getZooPerTurn. Each one calls card.get(i) or getCard().get(i) and then casts the result with (Card). Since the collection's element type is Card now, probably a LinkedList<Card> judging by how CardEffect assigns player.getCard(), these casts do nothing at runtime. The same cleanup in CardEffect removes its cast to LinkedList<Card>, which tells me getCard() already returns that type. I'll check the field and getter declarations to be sure before dropping the casts.

I'm only removing the casts. Switching to for-each loops or rewriting the methods would mean more to review. getAvailableCards still returns a raw List, and tightening that can wait. Nothing changes at runtime, so the existing tests over string output and the available-card filter only need to keep passing. Compiling cleanly is the main check.